The tab activity still parses its target tab into the project's own `common.Maybe` wrapper. Maintainers want the standard `java.util.Optional` used for this optional value, so the code stops relying on a home-grown helper. Tab selection from the intent extra must behave exactly as it does now.

Right now `parseTabFromIntent` reads the `EXTRA_TAB_NAME` string extra. If it is present, the method turns it into a `TabTarget` through `TabTarget.valueOf`, and otherwise uses null. It then wraps the result with `Maybe.ofNullable`. The only reason this file depends on `common.Maybe` is that return type. Switching to `Optional.ofNullable` keeps the same meaning: an empty result when the extra is missing, a present result when it names a valid tab. It is a direct like-for-like swap, so I don't see a reason to invent another wrapper or to return null. One thing stays as it is: an unknown name still makes `valueOf` throw, and I'm not changing that here.

The callers need a look. Wherever the result of `parseTabFromIntent` is used, any `Maybe`-specific methods have to be moved to their `Optional` equivalents. That probably means checks like isPresent and get, or mapping calls, whose names may differ. `java.util.Optional` also requires API level 24 on Android, so the minSdk or desugaring setup should be checked. A test should confirm two cases: a missing extra gives an empty Optional, and a valid tab name gives the matching `TabTarget`.